When an effect archive downloads but fails to unzip, the content downloader handles the failure through its own hand-written path: it deletes files, reports the failure and returns early. This duplicates what an ordinary failed download already does and can drift from it. The wanted outcome is that an unzip failure behaves exactly like any other failed download: the partial directory and the archive are removed and the failure is reported once, through the usual route.

Right now, when a download of type `DownloadTypes.effectType` completes, the callback unzips the result into `AppCache.tempResourceDir` under the item's file name. On an `IOException` it calls a private `deleteRecursive` on the target directory and deletes the file at `filePath`. It then repeats the reporting logic: `listener.onDownloadFailed()` when there is no current activity, otherwise `sendPreviewOutput` with a null result. Finally it logs and returns. That copies the failure handling inline instead of reusing the branch that already runs when `result` is null. Any later change to that branch would be missed for unzip errors.

I want to split the check. First, if the result is non-null and the type is an effect, I try the unzip. On failure I log, remove the partial directory with `AppCache.deleteRecursive` and set `result` to null. Then the existing `if (result != null)` check decides between success and failure. The failure branch probably already deletes the archive and reports as described, and I still need to confirm that before relying on it. I also need to confirm that `AppCache.deleteRecursive` behaves like the private helper (recursive delete, tolerant of a missing directory). Once I have, the private copy can go. The pending-download bookkeeping runs before all of this, so it is unaffected.

A test should feed a corrupt effect zip and check three things: the extraction directory is gone, the archive is deleted, and exactly one failure is reported, with no success callback. A valid zip should still reach `onDownloadFinished`.